Rotating the screen during a quiz breaks the run. The 20-minute countdown starts over from zero, and the old countdown is never stopped. The recorded answers are wiped while the restored score still counts them, so the results no longer match the score. If the device turns after Check, the same question comes back with Check offered again, so it can be scored twice. Separately, each Check leaves behind a sound player that never plays and is never freed. A rotated quiz should carry on exactly where it was, and no idle players should pile up.

Right now `onCreate` restores only `questionIndex` and `score` from the saved bundle. Then it clears the static `answers` list every time, with no condition. The timer is an anonymous `new CountDownTimer(1200000, 1000)` with nothing holding a reference to it. After a rotation a fresh 20-minute count begins, and the old instance keeps ticking against the destroyed activity's views, because nothing cancels it. `showQuestion()` always lays the question out in its unanswered state. So if the user had already pressed Check, the Check button is live again, and pressing it adds to a score that already includes that question. In the check handler, a `soundPlayer` is built and given a listener. Then the branches that follow build the player that actually plays, so the first one is simply dropped.

The timer fix is to keep the elapsed time in a field and update it on every tick from the same `1200000 - millisUntilFinished` arithmetic. I save that value, read it back on recreation, and start the countdown at `1200000 - elapsedMillis`. The elapsed figure stays continuous because `onTick` still subtracts from the full 1,200,000. I keep the timer in a field so that `onDestroy` can cancel it. Without that cancel, resuming the count would still leave two timers racing. Making the timer static could keep a single count across instances. But it would tie a running callback to views from a dead activity, so I choose cancel-and-restart. The saved value only has one-second resolution, which is fine for a "2m 5s" display.

For `answers`, I could serialise the list into the bundle, but the list is already static and outlives the activity. So the smaller, consistent change is to clear it only when `savedInstanceState` is null, meaning a quiz is really starting. For the answered question, replaying the check logic would score it a second time. Instead I save whether Next is showing, using a null guard on `nextButton`, because saving can happen before the views are wired. After `showQuestion()` I then hide Check and show Next. For type 7 the question, its number and the hint are presumably hidden until checking, so I make those visible again too. Otherwise the restored screen would look unanswered.

For the sound player, I release the never-started instance right after it is set up. The later branches reassign `soundPlayer`, so the field still ends up pointing at the player that plays. I should confirm that nothing between the release and the reassignment touches the released object.

Tests should pin down three things. After an earlier recreation, `answers` still holds one entry. After recreating once Check has been pressed, the score stays at 2, `answers` has two entries, Check is invisible, and Next moves on to question 3. Every created `MediaPlayer` ends up either STARTED or END, with none left idle.